The currency code table in CurrencyUtils is a public static array with a lowercase name, `codes`, which reads like a mutable field rather than a fixed constant. It should be renamed to the uppercase constant-naming convention so its role is obvious wherever it is used. Every caller, including the currency list, should keep working exactly as it does now.

CurrencyListFragment relies on CurrencyUtils.codes in two places. The adapter's getCount returns its length minus one, because the base currency itself is left out of the list. getView reads the code at the given position. The Javadoc on onEventMainThread also says that a LabeledCount's count is an index into that array. Once the array becomes CURRENCY_CODES, each of these references has to follow. Otherwise the fragment stops compiling, and the comment ends up naming a field that no longer exists.

This is a pure rename. I keep the indexing, the length-minus-one count and the getFlagResource(position) call as they are. I don't add a getter for the table: a direct rename keeps every call site a one-word edit. Other users of the old name elsewhere in the project probably exist, and they still need a look so that every reference moves in the same step. There is no new behaviour to test. The check is that the project builds and that the currency list still shows one row fewer than the table has entries, each row showing the same code as before.